WeChat auto-login reports currently pick the login type ("7" or "8") from whether the SDK runs in overseas mode. That is the wrong condition: the type is meant to mark cloud-game sessions. Cloud-game logins are therefore misreported, and overseas logins can be mislabelled. Auto-login reports should carry the type that matches the cloud-game state.

In WXUserModule there are three places that choose between "7" and "8" using SdkContext.getInstance().isOversea(). Two are the LoginReporter.report calls that follow a pending auto-login result, one near line 476 and one near line 1344. The third sets logConfig.loginType when reportType is "2", which is the branch that logs "auto login". The related work on SdkContext fixes other accessors that read the wrong thing, such as getSdkConfig versus getGameOrientation and getSdkKey versus getApkChannelId. This looks like the same kind of mistake: the flag that should decide the type is isCloudGame().

I am swapping the condition in place at all three sites and keeping the "7" : "8" mapping and the ePlatform.WX argument unchanged. A shared helper would tidy things up, but an in-place swap keeps the fix small. I still need to confirm that isCloudGame() exists on SdkContext. I also need to check whether the QQ or other user modules choose the login type with isOversea() in the same way. A test should set cloud game to true and oversea to false and expect "7", then set the reverse and expect "8", covering both the LoginReporter path and the reportType "2" path.